The ranking screen's success handler keeps single-use local variables, one for the decoded response text and one for the Handler that schedules the scroll. Inline them so the code reads more directly, matching the same cleanup in the history and level-point screens, with behaviour unchanged.

In onSuccess, the response body is decoded as UTF-8 into strJSON, and strJSON is used only to build rowObject. Later, a Handler named hd is created just to call postDelayed with the Runnable that scrolls rankingList to position 10. Neither local is read again, so each can fold into the expression that uses it. Evaluation order stays the same: the string is still decoded before parsing, so the encoding exception and the JSONException reach the same catch. The Handler is still created on the callback's thread and posts the same Runnable. The comment about the delay and the eleventh row stays above the call.

I am not extracting a helper or changing the delay. The other screens get the same inlining, so matching their style is enough. No behaviour changes, so a test only needs to pin down that a valid ranking response still fills the adapter and scrolls to position 10, and that malformed JSON still lands in the existing catch.